When a worker who is already saved logs in again with a different unit id, the new login details are not stored. The old record stays, with the old ticket. Saving a worker should always refresh that uid's record, whatever unit the worker now belongs to.

SetUserInfo checks whether a record exists by the uid alone. If it finds one, it calls UpdateUserInfo, which filters on FIELD_OAP_UID and also on FIELD_UNIT_ID. When the unit id has changed since the row was written, the existence check still finds the row, but the update matches nothing and returns false. The new ticket and other fields are lost. The cause is that the two lookups disagree on what identifies a row. I am making the update match the uid alone, the same key the existence check uses, and not adding the unit id to the existence check. That other route would probably insert a second row for the same uid, and a lookup by uid would then be ambiguous.

The comments on SetUserInfo and UpdateUserInfo have to change to describe the uid-only match. A test should save a worker, change its unit id and ticket, save again, and assert that GetUserInfo(uid) returns the new ticket.